RecyclerSectionBinding, the binding for a layout whose only mapped view is a root CommonRecyclerView, currently sits on its own base class. It should share the common recycler-sheet binding base so that equivalent layouts use one base type. The constructor must keep its public signature and still map exactly one view into slot 0.

Right now RecyclerSectionBinding extends RecyclerSectionBindingBase. Its public constructor calls mapBindings with one slot and no ids, then casts element 0 inline to CommonRecyclerView inside the super call. After that it clears the recycler view's tag, sets the root tag, and schedules a first binding pass. I am changing the parent to RecyclerSheetBinding, which takes the same component, root, zero and recycler view arguments. I am also adding a private constructor that takes the mapped Object[] and does the cast and super call. The public constructor delegates to it. That matches the this(..., mapBindings(...)) pattern WalletInputBinding uses, and it lets more mapped slots be added later without cramming them into one expression.

Before swapping the base, I need to check that RecyclerSheetBinding really exposes a recyclerView field and has a matching four-argument constructor. I also need to find any callers that expect RecyclerSectionBindingBase. If nothing else uses that old base, it can probably be removed. A test should inflate the layout and confirm three things: recyclerView is the root view, its tag is null, and hasPendingBindings becomes false only after executeBindings.